The comment media holder at position 2 stops reporting its vertical centre through onVideoPositionChanged. This happens once its view leaves the window and comes back, or when it is built before it is attached. Scroll reporting should follow the view's attachment. It should keep working across re-attachment and not leave a listener behind on a view tree the view has left.

Right now the constructor, when pos == 2, calls itemView.getViewTreeObserver().addOnScrollChangedListener once with an anonymous listener. That listener reads mRootView's global visible rect and passes the midpoint of top and bottom, with DEFAULT_ITEM_SIZE, to positionListener. A view that is not attached hands out a temporary ViewTreeObserver. Whether that temporary observer's scroll listeners ever carry over to the window's real observer is something I still need to confirm. Either way, once the view is detached and re-attached, the registration does not track the tree it is actually on. Also, nothing ever removes the listener, so a detached holder can keep receiving callbacks from the old tree.

I will keep the listener in a final local. I register it right away only if itemView.isAttachedToWindow(). I also add an OnAttachStateChangeListener that adds it to v's observer on attach and removes it on detach. Binding this to attach and detach, rather than doing a one-time registration or relying on a recycle hook, keeps it correct for every attach cycle. Double registration should not happen. An unattached view gets the listener only later, in onViewAttachedToWindow. An attached view gets it now and then again only after a detach has removed it. A test should check that the callback fires after detach and re-attach, and stays silent while the view is detached.